The text-editing screen (TextActivity) does not build or run cleanly against the standard AndroidX libraries. It extends a base class with an unclear one-letter name, and it hides the action bar by reaching into internal fields. The click listeners for colors and fonts also refer to TextActivity.ColorSelector and TextActivity.FontSelector, which do not match the inner adapters, ColorAdapter and FontAdapter. The screen should compile on the public AppCompat API, keep the action bar hidden, show the correct initial text color, and let its listeners reach their adapters.

Today TextActivity extends `j` and, in onCreate, fetches the action bar through `s()`. It then casts that to `v`, checks a boolean field `q`, sets it, and calls `g(false)` so the hide runs only once. None of this is public API. `getSupportActionBar().hide()` on AppCompatActivity does the same job, and calling it again is harmless, so the flag check can go. I keep the null check because a NoActionBar theme returns no action bar. The base class becomes AppCompatActivity. ContextCompat comes in for color lookup.

Right after the views are found, the edit text gets `setTextColor(colorCode)`. If colorCode still holds a color resource id at that point, which I believe it does, the text is drawn with a meaningless ARGB value. So I resolve it first with `ContextCompat.getColor(this, colorCode)`. I still need to check colorCode's initializer and every other write to it. If it already holds a real color anywhere on this path, getColor throws Resources.NotFoundException. Colors picked later from the adapter should probably stay raw values and not go through getColor again.

ColorClickListener and FontClickListener must name TextActivity.ColorAdapter and TextActivity.FontAdapter. Each adapter also gets a public `activity` field bound to TextActivity.this, so a listener can go from the adapter back to the activity. I still need to confirm the listener bodies use that field. Other activities such as ThirdActivity are moving to AppCompatActivity as well. A Robolectric test should check three things: the initial text color equals the resolved resource color, the action bar is hidden or absent after setup, and tapping a color or font tile changes the edit text through the listener.